The effect collector reaches into several screen packages (onboarding and onboarding2 pairing, both automatic-update screens, and the Kola days and season selection wizards) through odd helper functions named like `_access$Events$lambda$7` just to get the current callback out of a `State`. That ties the collector to helpers whose names and numbering are unclear and fragile. Any rename or removal on the screen side breaks this class. I want the collector to invoke the latest callback on its own, with no change in behaviour: the same branch precedence, the same vibration timing and the same follow-up calls.

Each `when` branch in `UiEffectCollector` keeps a tuple of values in `first` through `fourth`. In the event-handling cases, `third` and `fourth` are Compose `State` objects that hold the current callback. Today the branch passes that `State` to a package-level function such as `onboarding.pairing._access$Events$lambda$8` or `kola...seasonselection._access$Events$lambda$7`, then invokes what comes back. As far as I can tell, all those helpers do is unwrap the state's value as a function. The collector therefore depends on about ten functions spread over six packages, and the names and numeric suffixes make it unclear which lambda each one refers to.

The collector already casts `this.third` and `this.fourth` to `State<*>`. Reading `.value` directly and casting it to the callback's function type has the same effect, and it removes the cross-package dependency. For the cancel, automatic-update-saved, days-selected and seasons-selected paths the callback takes no arguments, so I cast to `() -> Unit`. For the paired path the callback receives `pairedPrivorioId`, so I cast to `(Any?) -> Unit`. That matches how `this.second` is already treated in the automatic-update branches. I could instead add one local private helper to unwrap the state, but one inline expression per call site is simple enough and keeps each branch readable. The casts are unchecked, as the existing ones are. If a `State` ever holds a differently shaped function, it fails at the cast instead of inside a helper, which is no worse.

Ordering must stay exactly as it is. In both pairing branches, cancelling still wins over a paired id, and `Vibrator.success()` still runs only after the paired callback returns normally. In the automatic-update branches, the url path still comes first and `kotlinFunction0`/`kotlinFunction04` still run after the saved callback. In the days and seasons wizards, the "have selected" check still comes before the "none selected" check, each is followed by its `kotlinFunction02`/`kotlinFunction03`, and when neither flag is set nothing runs. I keep reading `.value` at the moment the event fires and do not capture it earlier, so the newest callback is the one invoked.

There is a separate oddity in the screen-effect case. `ScreenEffectLambda` is built with a trailing `null` after the two `() -> Unit` arguments. That third argument looks like leftover plumbing rather than anything the collector means to pass. I plan to construct it with only the two callbacks. I still need to check that `ScreenEffectLambda` accepts a two-argument call, either as its primary constructor or through a default. If the third parameter has no default, this call site would not compile until that is settled.

Once the collector no longer calls the `_access$Events$lambda$N` helpers, they may have no remaining callers. I need to search the project before deleting any of them, because other code may still use them. The fully qualified `PrivorioPairingUiState` reference for onboarding2 stays as it is, since it distinguishes that type from the onboarding one.

Tests should pin down each branch's behaviour. For both pairing states: when `cancelingPairingPrivorio` is true, only the cancel callback fires, even if an id is present. With only an id, the paired callback receives that exact id and the vibrator's success fires afterwards. For both automatic-update states: a saved flag triggers the saved callback and then the trailing function. For the days and seasons wizards: the correct callback plus the trailing function run, and nothing runs when both flags are false. A test that swaps the `State` value before emitting would confirm that the latest callback is used.